On the product feature edit screen, the feature, value and custom texts the user picks are not reliably kept in the view model's feature record, so saving may not send what was entered. Both adding a new feature and updating an existing one should submit the user's actual choices.

The view model's productFeatureDto is moving to the ProductFeatureDto2 type. That type's constructor now assigns featureId, featureValueId and customValues from its arguments instead of always nulling them, and it gains a product-only form. The text watcher and the save menu listener already follow the new type, and the listener now calls setCustomValues. The save function still declares its locals as ProductFeatureDto in both branches. It branches on featureId below 1L for a new feature, and otherwise uses variantId as the update's originalFeatureValueId. So it has to declare ProductFeatureDto2 in both branches or it will not match the field.

I am only changing the local types and keeping the null check that throws the uninitialized error before any request is built. The add and update request bodies take the edit ProductFeatureDto, so whatever those branches pass to the repository still needs a look. A conversion may be needed there. Tests should pin down three things. A new feature issues an add request carrying the chosen values. An existing one sends variantId as originalFeatureValueId. A null dto throws before any request.